The PeriodicCheckStore factory wraps the module's result in an unclear helper, `f.b` from `dagger.a`, rather than the standard Dagger runtime's null check for provider methods. It should use the standard check so the factory builds and reads like normal Dagger code.

Right now `providePeriodicCheckStore` takes a `ManagerModule` and an `IdentityPeriodicCheckStore`, calls `instance.providePeriodicCheckStore(...)`, and passes the result through `f.b` from `dagger.a.f`. The name is unclear. Judging by where it sits, it is probably a null guard on what the provides method returns. The class already imports `dagger.internal.Factory`, so the usual runtime package is there. The odd import is the one piece that does not line up with it.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the runtime's own guard for `@Provides` results, so the module method's return value is still checked for null, and I'm not writing a local helper of my own. The sibling factories in this package, such as Gson, KeyFactory, CareLinkEntryPoint and ProtectedApi, use the same `f.b` pattern and need the same swap, or they will probably stop compiling once the odd import goes away. A test should pin down two things. First, a non-null store is returned unchanged. Second, a module that returns null makes the static method throw, probably a NullPointerException, and does not quietly hand back null.